The graphics wrapper's image-drawing call goes by the unclear name `drawImage2`. Every screen uses it: the fight screen's HP bar, avatar and frenzy marker, dialogs, the splash, the task and menu screens. The "2" suggests a second variant that does not meaningfully exist, and it differs from the familiar `drawImage(image, x, y, anchor)` that anyone who knows the platform Graphics API expects. Image drawing should go through the plainly named `drawImage`, with the same arguments and anchors. Readers should not have to wonder what the suffix means. On-screen output must not change.

Today every image blit in this class goes through `gameGraphics.drawImage2(image, x, y, anchor)`. That covers the frenzy image drawn above a critical-hit damage number, the `hpBar` in `drawInfo`, and the avatar, `barFrame` and clipped `barFill` in `drawHpBar`. The same call is spread through the fighter, dialog, splash, task and menu code. The behaviour is fine. The problem is the name: nothing about "2" explains what it does. My plan is for the wrapper's method to be called `drawImage`, matching the standard Graphics signature, and for each call site to switch over. Every argument stays exactly as it is.

I could keep `drawImage2` as an alias and add `drawImage` alongside it. That would leave two names for one operation, which is the confusion I want to get rid of. A clean rename with all callers updated is simpler. Before I do it, I need to check whether `GameGraphics` already declares a `drawImage` with the same parameter types. If it does and its anchor or clip handling differs, the rename would quietly change behaviour or collide. The implementation of `drawImage2` has to end up behind the `drawImage` name unchanged. Other call sites in files I'm not touching directly also have to move, or the build breaks. The compiler will catch any that I miss.

The anchors passed through must stay the same: `1 | 0x20`, `0`, `0x11`, `2 | 0x1`, `Graphics.LEFT | Graphics.BOTTOM`, and the others. The clip-based drawing must also keep working: the timer-scaled `barFill` clip and the `fontZi3` caption strip offsets. Those depend on the method respecting the current clip exactly as before. A useful check is to render the fight HP bar at a few timer values and a task screen's captions, then compare pixels before and after. A minimal compile-level check is that no `drawImage2` reference remains anywhere in the project.